In MainActivity, the TextView that shows how many notifications are pending is held in a field named as if it were a shopping-list button. The name misleads anyone reading or changing the activity. It should be named for what it actually displays, and behavior should stay the same.

MainActivity keeps a private TextView field, btnShoppingList. In onCreate it is bound to R.id.btn_ilosc_powiadomien, and in onResume its text is set to getNotificationCount() on every resume. So the field only ever shows the notification count and has nothing to do with a shopping list. I'll rename it to notificationCounter at the declaration, the findViewById assignment and the setText call in onResume. It is private, so no other class can refer to it.

I'll leave the layout id alone. Renaming btn_ilosc_powiadomien would mean touching the XML and maybe other screens that use it, which goes beyond a local clarity fix. Nothing functional changes, so there's nothing new for a test to check. The existing behavior, where the count text refreshes on each resume, should keep working. A successful compile confirms that no reference to the old name is left in this file.